The ad-source helpers on ActivityTransmission go by different names depending on the caller. This widget calls shouldSendLiveAd/getLiveAdParams and shouldSendFollowAd/getFollowAdParams, while other screens use matchesAdSource, isAdRoom, isAdTraffic and similar names for what appears to be the same two checks. Move the mic-room anchor follow reporting onto the one shared set of names. The goal is that every follow-ad call site reads the same way, without changing which live_ad follow events are sent.

When the anchor is followed, this widget makes two independent checks on dataCenter. If the first ad-source check passes and room.author() is present, it sends a "live_ad" / "follow" event with that source's extra params. The second check does the same with the other source's params. Each caller currently names these helpers its own way, so it is hard to tell that they share the logic. The API is settling on isAdSource with getAdExtra for the primary source, and isOtherAdSource with getOtherAdExtra for the secondary one. I'm renaming the calls here to match and leaving the body alone: the JSON building, the author null check and the event name stay as they are.

The two blocks are still separate ifs, not an if/else. A data center that matches both sources therefore reports the follow twice, and the end-page avatar view documents that behaviour. I need to confirm that shouldSendLiveAd really maps to isAdSource and shouldSendFollowAd to isOtherAdSource, not the other way round. I also need to check that no other caller still uses the old names. A test should confirm that each source alone sends exactly one event carrying its own extra, and that matching both sends two.